The analytics publisher in the accounts bottom sheet dialog has an awkward, redundant name, `eventSSOEventPublisher`. It repeats "Event" and restates its type, which makes the click handlers harder to read. The same kind of cleanup is wanted in the base bottom dialog, where a boolean that decides whether the sheet gets a fixed width is named `dm`, which reads like a display-metrics object. Both names should say plainly what they hold. Behaviour must not change: the same events fire at the same moments, and sheet sizing works exactly as before.

In AccountsBottomDialog, a lazily resolved `SSOEventPublisher` property, `eventSSOEventPublisher`, is read from several places. These are the account-selected and delete callbacks of `AccountAdapter`, the add-account click listener, and the confirm and cancel buttons of the remove-account dialog. The name stutters, so every call site reads worse than it needs to. I'm renaming it to `eventPublisher`. That is short, it matches the declared type, and it still makes clear what the property does. Calls like `eventPublisher.onNewEvent(EventAddAccount())` read naturally with that name. I'm leaving the delegate alone: it is still `by lazy(EventPublisherInitializer)`, so resolution stays deferred until first use. The adapter callbacks are built before the property's declaration, and that only works because the lazy value is read on a click, after construction has finished, as the existing comment says. A plain rename keeps that ordering.

Nothing else in the dialog changes. Every event type, the order relative to `listener.onAddAccount()` and `runSafely(ClearSessionAction)`, and the dismiss calls stay exactly where they are. The property is private, so no other file can refer to it. I'll let the compiler confirm I caught every reference.

In BaseBottomDialog's `onResume`, the result of the configuration check is stored in `dm`. It is a Boolean that is true when `smallestScreenWidthDp >= 600` or the orientation is landscape. I'm renaming it to `isWideScreen` so the `if` that sets the 475dp width and full height reads as intended. The condition and the layout call stay as they are.

Since neither rename changes behaviour, no new tests are strictly needed. Any existing tests that check the published events on add, select, delete, confirm and cancel should still pass, along with the wide-screen sizing in portrait versus landscape.